The home page LiveData streams carry results typed as a possibly-null bean inside a request result: ads, directory and house, new-house, live, news and home-fitment feeds. Every observer has to null-check data even after a successful request, which clutters the UI code and hides what success really guarantees. Successful home-page results should expose non-null data so observers can use it directly.

Right now the home-page request's generic fetch returns RequestResult<T?>, and every extension (adList, directoryAndHouse, homeFitmentFeed, newHouseFeed, liveFeed, newsFeed) passes that nullable type up. HomePageViewModel mirrors it in each MutableLiveData. The nullability comes from the fetch signature rather than from anything the Success branch needs, since it just wraps result.data.data. I'm tightening fetch to RequestResult<T> and letting the API functions and ViewModel fields drop the question mark. Keeping T? and having each observer unwrap would leave the noise in place, so I'm fixing it at the source.

The edge case is a backend that sends success with a null data payload. Whether result.data.data can actually be null depends on how HttpResult declares it, and that still needs a look. If it can be, the Success branch needs an explicit decision, most likely mapping to Failure, instead of quietly passing null through. Observers and the Fragment code that null-check today probably need simplifying once the types change. A test should check that a successful response reaches the LiveData as non-null data, and that a null payload doesn't end up as a Success.